In the nav bar's right-button list, an item with neither an icon URL nor a title still shows whatever the recycled row last displayed: a stale icon or stale text from another button. Such rows should show nothing, so the bar never displays content that belongs to a different button.

In onBindViewHolder of RightButtonAdapter, a non-empty iconUrl takes precedence. Otherwise there is a branch that hides rightImage and shows rightText, presumably when a title is present. When both fields are empty, neither branch touches the child views. RecyclerView reuses holders, so a row bound earlier to an icon or a title keeps that visibility and content. The comment even spells this out as the current behaviour.

I'll add a final else to that nested condition that sets both rightImage and rightText to GONE, and update the comment to say empty items show nothing. Clearing the text or image content as well isn't needed, because a later bind with real data sets visibility again in its own branch. A test should bind an icon item to a holder, rebind that holder to an item with empty iconUrl and title, and assert both child views are GONE. It should then rebind a title item to the same holder and assert the text is visible again.